Our UI code passes callbacks around through two homegrown interfaces, a one-argument callback type and a two-argument action-callback type, instead of Kotlin's standard function interfaces. So a plain Kotlin lambda cannot be handed to these renderers, and callers end up writing wrappers. I want every place that takes, stores or casts a one- or two-argument callback, starting with ActionBlock and its dispatch, to use Kotlin's Function1 and Function2 directly. Behaviour must stay exactly as it is today. Kotlin lambdas and our existing lambda classes should work interchangeably with the composables.

ActionBlock is one SuspendBlock that holds three untyped slots (first, second, third) and a kind byte. Its invoke switches on kind and casts each slot back to whatever the target composable expects before calling it. The constructors fix the kind and assign the slots. The kind 16 constructor and the kind 4 constructor currently type their callback parameters as Callback. In the dispatch, cases 0, 4, 7, 9, 10, 12 and 16 cast second (and for kind 4 also third) to Callback. Case 17 does the same. The rateCard case casts second to ActionCallback, and the memoized StateCallback in the modifier case is cast to Callback before going into ModifierExtensions.withAction.

The problem is that Callback and ActionCallback are our own interfaces, so a Kotlin lambda is none of these types. I am moving the whole call graph to Kotlin's function types in one sweep. ArgBoundLambda and PaymentCreationAction become Function2<Object, Object, Object>. PaymentReportContent's monthLabel and the MonthlyIncomeChart parameters become Function1<Object, Object>. Those classes are also the values that reach ActionBlock through its slots. For ActionBlock that means the constructor signatures and every cast move to Function1<Object, Object>, and the rateCard cast moves to Function2<Object, Object, Object>. Because the slots are plain Object, these casts have to agree exactly with the parameter types of the callees: DefaultIllustrations.panel, AlertsRenderer2.alerts, MainDataSource.optionList, rateCard, rateList, EmptyStateComponents.choiceList, AppointmentDetails.row and withAction. I still need to check that each of them takes the Function types now. Otherwise this file stops compiling.

I considered keeping Callback and making it extend Function1, which would leave this file untouched. I'm not doing that. It leaves two names for the same thing, and code that declares the wide type still can't pass its value where the narrow one is expected, so the wrapping problem just moves. A single set of types is simpler. The Kotlin function types are also what Kotlin lambdas already implement, so no adapter is needed anywhere.

There are runtime edge cases. Casting to a parameterized Function1 is unchecked. At runtime it only checks the raw interface, so a wrong argument type would surface later, inside invoke, rather than at the cast. Whatever sits in a slot must really implement the new interface, not the old one. The StateCallback built with kind 14 in the modifier case is the main thing to verify. If it still implements only Callback, the cast to Function1 throws ClassCastException the first time that branch runs. The same goes for any remembered value that the kind 16 and 17 branches pull out of the composer. Values remembered in a slot table from before are not an issue, because the table is rebuilt each run. Changed-flag values and group keys stay as they are.

Beyond ActionBlock, every other site that constructs ActionBlock with kind 4 or 16 has to pass Function1 values. Any class still implementing Callback or ActionCallback needs converting, and once nothing references the old interfaces they can go. The Kotlin function imports are needed in each touched Java file. A leftover comment in the payment charts that still calls the effect key UnitValue can be corrected to Unit while I'm there.

A test should build ActionBlock through the kind 16 and kind 4 constructors with ordinary Kotlin lambdas and invoke it under a test composer, checking that no ClassCastException occurs and that the lambda actually fires. I'd also render the rateCard path with an ArgBoundLambda as the Function2, and drive the kind 14 StateCallback through withAction, since those two casts are the ones most likely to break at runtime rather than at compile time.